The 18-cell input screen only accepts digits, so users cannot enter an 18-character ID whose last character is the check letter X. The screen should accept that letter as well as digits, so valid IDs ending in X can be typed and submitted.

Right now NumInputBaseActivity builds a GridPasswordView with 18 cells and sets PasswordType.NUMBER, which limits the keyboard to digits. An 18-character value that ends in the check letter X can therefore never be completed. The input type is the only thing blocking it, so I am switching to PasswordType.TEXT. That gives a full keyboard and lets X through. I am leaving the visibility setting and the height logic (40 versus 30 based on large_layout) as they are. The class comment and the inline comment need updating so they no longer say the screen is numeric-only.

The catch is that TEXT accepts any character, including a lowercase x and letters other than X. Callers that read the result probably still need a look. They may need to upper-case or validate the value, since the grid no longer guarantees digits. A test should confirm that a value ending in X can be typed and returned, and that an all-digit value still behaves as before.